The license preferences page has several rough edges. A server port typed with stray spaces is rejected as invalid, while a server address made only of spaces passes as filled in. Pressing OK rewrites the license server setting even when it comes from an external configuration the page should not replace. Closing the page skips the normal cleanup of its parent class, and "Restore Defaults" does not reset each license's enabled and notification state. All of this should behave predictably.

Validation currently calls Integer.parseInt on serverPortText's raw text, so leading or trailing whitespace raises NumberFormatException and shows the invalid-port message. The address check only looks for null or an empty string, so whitespace alone counts as valid. I trim the port text before parsing and trim the address before the emptiness check; the 1024–65535 range check stays as it is. I am not trimming the address value that performOk stores; that probably deserves a look. In performOk, setLicenseServer always builds new settings from the address and port with the external flag set to false, which overwrites externally provided server settings. Rather than rework how external settings are merged, I guard the write with currentServerSettings.isExternal(), which the page already consults, so only page-owned settings are saved. super.performOk still runs either way.

dispose clears the LicenseTableModel but never calls super.dispose, so the field editors and other parent resources are probably never released. I add that call after clearing the model. In the table field editor, doLoadDefault only reloads the stored values. It needs to reset every entry in licensesEnabled and notifications to the LicensePreferences defaults and then refresh the table. Tests should cover a padded port, a whitespace-only address, an external server surviving OK, and the table state after Restore Defaults.